The midlet's parser fields have misleading names. The wallpaper list reads its data from a field called videoScreen, the video list reads from photoScreen, and the photo list reads from wallpaperScreen. The method that saves a wallpaper is called createImageFromMemory. These names hide which feed fills which screen, so wiring mistakes are easy to make. The names should say what each thing actually is.

Today WallpaperListCanvas.parseItems copies ids, names, thumbImages and mainImages from midlet.videoScreen into its own arrays. run() takes the last path segment of the selected wallpaperUrls entry and passes it, together with wallpaperFolder and the URL, to midlet.createImageFromMemory. The field holding the wallpaper data is named after video. The method name reads as if it loads an image, when it probably writes the downloaded image into wallpaperFolder. The other canvases have the same kind of problem: the video list pulls from photoScreen, and the photo list pulls from wallpaperScreen.

I'm renaming the midlet fields after what they parse: wallpaperParser, videoParser and photoParser. I'm renaming the save call to saveImageToMemory. This is a pure rename. The loop bounds, the arrays copied and the substring after the last '/' all stay as they are. The midlet's declarations and every caller have to change together, and that includes EventListCanvas, VideoListCanvas and ThemeMenuCanvas, or the build breaks. The EventListCanvas header comment tells me that eventIds holds main image URLs, so I'm also tidying misnamed arrays there while I'm in the area. No behaviour changes, so a check only needs to confirm that each canvas still shows the same items and that saving a wallpaper still writes to the same folder and filename.